The paint routine in SimpleClassRenderer declares the locals x and y, sets them to zero, and then uses them only as the gradient's start point. This noise makes the gradient harder to read. The rendering should stay exactly as it is, a gradient from the cell's colour at the top to white at the bottom, but the code should state that intent directly.

In paintComponent the locals x and y are set to zero and never changed. They are read in one place only, as the start coordinates of the GradientPaint. The end point is already written as 0 and d.height, so the gradient's vertical run from the top edge to the bottom edge is expressed with mixed styles. I'll drop both variables and pass 0, 0 directly. That matches the end point and the Rectangle2D fill, which already uses 0, 0. It is the same kind of cleanup as elsewhere in the codebase, where declarations are folded into their first assignment and redundant Outer.this qualifiers are removed.

The behaviour does not change. The start point stays at the origin, the colours stay cell.getColorOfCell() and Color.white, and the fill rectangle is untouched. There are no edge cases beyond what already exists. If the cell height is zero, the start and end points coincide, just as before. A rendering check only needs to confirm that the top row still shows the cell colour and the bottom row shows white.